The staff-attendance month arrows and other screens resolve colour resources (and check permissions) through an opaque helper named c.i.k.a_2, which is unreadable and hard to maintain. These calls should use the standard AndroidX compat API, so the code is clear and the helper can eventually go away.

In NextMonthClickListener, the forward arrow gets disabled when selectedDate equals todayDate. It is then tinted with the accent colour through c.i.k.a_2.c(fragment.activity, R.color.accent) using SRC_IN. What that helper is meant to do is unclear from its name. It is called with a context and a colour resource id, and its int result goes to setColorFilter, so it is probably a colour lookup. I'll swap it for ContextCompat.getColor with the same arguments and add the androidx.core.content import. I'm not writing a local helper, because the compat API already covers this. The enable/disable logic and the showCalendar call stay as they are.

The same pattern shows up in StaffAttendanceFragment, PreviousMonthClickListener, the calendar adapter, and the login and sign-up fragments. Those get the same replacement. In some files a_2.a(context, permission) is compared against PERMISSION_GRANTED, and that maps to ContextCompat.checkSelfPermission. Once those calls are gone, any leftover a_2 imports should be dropped. I still need to search the project for remaining users of c.i.k.a_2. For testing, the arrow after reaching today's month should be disabled and accent-tinted, and going back should re-enable it with black.